The app opens on a start screen read from the stored "first_screen" preference. If that value is outside the known screens, the app crashes on launch. All four screens are also built just to show one. Any unrecognised value should open the preferences screen instead of crashing. The default start screen should come from the stored data, not from code.

Right now `onCreate` reads "first_screen" from the Preferences table and falls back to 1 when no row comes back. `showScreen` then builds an array of all four fragments and indexes into it. A negative value or anything above 3 throws an index exception, so a bad stored value stops the activity from ever starting. It also creates ScreenMarkers, ScreenEvents, BaseUpdate and Preferences every time, only to throw three away. I'm replacing the array with a switch that creates only the fragment it needs. Indices 0 to 2 map as before, and everything else goes to Preferences. That way the user can always reach the screen where they fix the setting.

I'm also dropping the hardcoded fallback of 1, so the default lives in the database. Reading without a fallback only works if the row always exists. I still need to check that DBHelper creates and seeds it for both new installs and upgrades. Tests should cover indices 0 to 3, a value like 7 or -1 opening Preferences, and a fresh database opening the seeded default.